The StoreDetailBinding10 binding exposes setters for showPrice, showDiscount, showBadge, store and showRating, but gives no way to read the current values back. Callers and tests need to query what a binding currently holds, as they already can for loading elsewhere.

Right now StoreDetailBinding10 declares only the abstract setters setShowPrice, setShowDiscount, setShowBadge, setStore and setShowRating. The class already holds a field for each variable, but nothing public reads them, so the variables are write-only. The sibling bindings (StoreDetailBinding3, CalendarBinding3, MenuListBinding and others) have the same gap, and they need matching accessors added with this one. Some of them already have a getLoading to copy. I will put a plain concrete getter next to each setter that returns the field. I am not making the getters abstract, because every subclass would then have to implement the same one-line read. For the booleans I am using the get prefix rather than is, to match the existing getLoading.

For edge cases, the Javadoc says store is null until the first setStore, so getStore should return null on a fresh binding. The boolean fields should default to false. A test should check those initial values. It should then check that each getter returns what its setter was last given, including that a second setStore replaces the first. That test depends on the generated subclasses actually assigning the fields, which I still need to confirm.